The serializer helper code refers to serialization types by short, unclear names such as d_2, g0 and b1_2, plus a descriptor method called b(). That makes the helpers hard to read and check. They should use the real kotlinx.serialization types and method names, and keep the same behaviour, so maintainers can tell what each helper builds.

Today combineDescriptors takes two serializers of an unclearly named type d_2. It null-checks both with getClass and builds a g0 from them, with a fixed third argument of 1. wrapDescriptor returns the serializer unchanged when its descriptor's b() is true. Otherwise it wraps the serializer in b1_2. From the doc comment, b() is the "already allows null" check, so it is isNullable, and b1_2 is NullableSerializer. The g0 with the constant 1 is a map serializer over a key and a value serializer, and I will write it as LinkedHashMapSerializer with the two serializers in the same order. The constant goes away, and the doc comment should stop mentioning it.

I am keeping the getClass null checks and the early return for descriptors that are already nullable. Wrapping a nullable serializer again would be wasteful. This rename runs across many serializers at once (IntEnumSerializer, SourceOperationSerializer, PairSerializer and others), so the callers of these helpers probably need their types updated to KSerializer as well. A test should pin down three things: a nullable serializer comes back as the same instance; a non-nullable one comes back wrapped and its descriptor reports nullable; and the map serializer keeps key/value order through a round trip.